The OTP button in the phone-verify layout is exposed through the binding as `otpBtn`, which is terse and unlike the descriptive names used elsewhere. It should be reachable as `otpButton`, and every screen that uses it should keep compiling and behaving as before.

Once a captcha response comes back, PhoneVerifyObserver gets the OTP button through `ActivityPhoneVerifyBinding.otpBtn`. It resets the button text to `R.string.time_send` and then starts the activity's countdown timer. Other screens are also moving to clearer view ids: the account-logout phone binding goes to `otpButton`, `phoneNumberView` and `bindNextButton`. This binding field probably comes from the layout id, so once the button's id changes, the old accessor no longer exists. The observer has to point at the new name or it won't compile.

I'm only renaming the accessor here. The captcha masking in the log, the text reset and the timer start stay as they are. I still need to search for any other `otpBtn` users of this binding, such as a countdown timer for this activity, and make sure the layout id really is renamed. A test should check that after a captcha response the button shows the `time_send` text and the countdown starts.